The pixel card's image targets, the abstract PixelCardTarget and its BackgroundTarget and ImageBackgroundTarget subclasses, are written against an in-house loader abstraction made of LoadTarget, LoadRequest, SizedLoadRequest and SizeCallback. The rest of the project is moving to Glide for image loading, and these targets need to plug straight into Glide's request lifecycle so that Glide can drive them without an adapter layer. The wanted behaviour stays as it is: backgrounds and image backgrounds still get their bitmaps, the attach-listener handling on failure and re-attach is unchanged, and size negotiation still reports an unconstrained size.

Right now PixelCardTarget implements LoadTarget. It stores whatever LoadRequest it is given in setRequest and hands it back from getRequest. onStart, onStop, onDetached, onLoadStarted and getSize do nothing. removeCallback casts its SizeCallback to SizedLoadRequest and immediately calls onSizeReady with Integer.MIN_VALUE for both dimensions. onAttached re-registers the attach listener when it is not currently registered. The subclasses supply onResourceReady, which casts the Object to Bitmap and pushes it to the view, and onLoadFailed, which drops the listener when nothing has loaded yet.

None of that logic is what needs to change. Only the types it is written against do. Glide's Target, Request, SingleRequest and SizeReadyCallback play the same roles as the old types, so I am swapping them one for one: the class implements Target, the request field becomes Request, setRequest and getRequest use Request, getSize takes SingleRequest, and removeCallback takes SizeReadyCallback and casts it to SingleRequest before reporting the size. I considered wrapping these targets in an adapter that translates from Glide's types, but that would keep two parallel abstractions alive just to avoid editing a few signatures. Keeping the method bodies identical means the behaviour carries over exactly. The @Override comments in this class and in both subclasses should name the new interface so they don't point at a type that is going away.

The cast in removeCallback is the fragile part. It assumes the callback is always a SingleRequest. Whether Glide guarantees that for every request type, thumbnails and error requests included, still needs a look. If it does not, the cast will throw. I'm keeping the existing behaviour rather than redesigning it here. Integer.MIN_VALUE is passed through as before, and I should check that Glide reads it the way the old loader did, probably as its "original size" sentinel. I also need to check that the Target interface's method set and generics match these signatures. The subclasses take onResourceReady(Object), so a raw Target is probably what fits. Any callers that pass or receive the old request types will need updating too.

A test should load a bitmap through Glide into each subclass and assert that the view receives it. It should also fail a load before any success and assert that the attach listener is unregistered and then registered again on onAttached. Finally, it should confirm that setRequest followed by getRequest returns the same Request.